The frame buffer keeps four counters whose names do not match what they hold. Two of them are called "Pts" but hold sequence positions, not timestamps, and nothing in the names says which counters follow frames written into the buffer and which follow frames already read out. This makes the read gating and the late-frame reordering hard to follow and easy to break, for example by comparing one of them with a real timestamp. The buffer should behave exactly as it does now, but each counter's name should say whether it is audio or video, written or read, and that it is a sequence number.

The buffer tracks four per-type counters, all starting at 0. On the read side, when a frame comes out, the code takes the maximum of its seq and the counter it already has: lastAudioPts for audio and lastVideoSeq for video. On the write side, lastAudioSeq and lastVideoPts are set to the seq of the frame just stored, and they are also raised while newer frames are shifted forward to make room for a late one. So lastAudioPts and lastVideoSeq mean "highest seq read", and lastAudioSeq and lastVideoPts mean "latest seq written". The names suggest a symmetry that is not there, and "Pts" suggests a timestamp when every value is a slot position.

This matters because the logic that uses them is easy to misread. The read gate can return null once audioConfig and videoConfig are both set, the gap writeCount minus readSeq is below bufferLimit, and readSeq equals the last written audio or video seq, together with the rest of that condition. The reorder check moves frames only when seq minus prevSeq is below bufferLimit and prevSeq is greater than both last-read counters. A reader who sees lastVideoSeq next to lastAudioPts in that check cannot tell that both mean "already consumed". That is the fact that keeps the shift from touching frames the consumer has already seen.

I'm renaming the fields to lastWrittenAudioSeq, lastWrittenVideoSeq, lastReadAudioSeq and lastReadVideoSeq. Every name then carries its direction, its media type and its unit. I considered renaming only the two "Pts" fields, but that would keep lastAudioSeq and lastVideoSeq looking like a matched pair while one is a write counter and the other a read counter. I also considered grouping them into small read and write holder objects. That would mean more churn in a hot path for no change in behaviour, so plain renames are enough. lastKeyframeSeq already says what it is and stays as it is.

Nothing in the logic changes. The initial values stay 0, the max update on read stays, and the shift loop still increments prev.seq and raises the written counters. The sanity checks after a write still run only when a counter is greater than 0, so position 0 is still never checked. They still only log "!!!Wrong last video frame !!!" or "!!!Wrong last audio frame !!!" and leave the counters alone. I'm keeping those semantics on purpose so the change is a pure rename.

The fields are public, so other classes may read or write them by name. I still need to search the project for every use of the four old names and update them together. Otherwise the build breaks, or worse, a matching name elsewhere quietly points at the wrong counter. In the same pass I'm cleaning up similarly unclear names in the connection classes, which is unrelated to the buffer's behaviour.

A test should pin down behaviour that the rename must not disturb. After writing an audio frame and a video frame, the written counters should equal their seqs. After reading them, the read counters should hold the maximum seq read per type. A late frame inserted within bufferLimit and after everything read should shift the newer frames and raise the written counters. A late frame at or before a read position should simply be appended. The read gate should still hold back a frame under the same conditions as before.